The Dagger-style factory classes expose their static helper that builds each `ViewModelProvider.Factory` under a `proxy`-prefixed name. That name differs from what callers and the code generator now expect, so builds that reference the plain name break. All module factories should use one consistent, expected name.

In this factory, `provideInstance` resolves the fragment and `NewCurrencyManager` providers and passes them to a static `proxyViewModelFactory`. That helper builds a `WhitelistCoinSearchVMFactory` from the fragment's activity application and the currency manager, wrapped in `Preconditions.checkNotNull`. The helper's name is the only thing I want to change. I am renaming it to `viewModelFactory` and updating the single call in `provideInstance`. I am not adding a delegating alias, because keeping two names would bring back the inconsistency. Behaviour stays the same: argument order, `@JvmStatic`, the unused module argument, and the `requireActivity()` attachment requirement.

The same rename has to land in every sibling `_ViewModelFactoryFactory`, including NewAddress, AccountLinking, Phone, GaIntro, HotPlate, WalletGrid, CountryList, MarketChange, LoginManage, LoginRecord and PlateDetail. I still need to search the project for any remaining `proxyViewModelFactory` callers, such as tests or Java code using the static. A test should call `viewModelFactory` directly with an attached fragment and assert that it returns a non-null factory.